The audio screen does not use the download cache properly. Resetting a track's progress, deleting a downloaded track, and choosing between a cached file and the stream all go through the cache service, but the screen never connects to that service, so these actions probably do nothing. The calls also do not match the cache service's current methods. The refresh indicator in the menu relies on support-library helpers with unclear names. I want the screen to connect to the cache service while it is active and to use its current API, so cached tracks behave correctly.

Today the activity binds only to the audio player service, in the block that builds the PLAYER_TYPE intent, and unbinds it in the teardown guarded by serviceBound. Every cache operation goes through audioCacheService, and each one is wrapped in an audioCacheService != null check: resetting progress in the playlist menu, deleting a cached item, and the isCached lookups in the helper that decides where to play from. Nothing binds the cache service, so that field is probably always null. The null checks hide the failure, and the cache paths quietly never run.

The fix is to bind AudioCacheService next to the audio service, in the same place and with BIND_AUTO_CREATE, through cacheServiceConnection. Teardown then unbinds it when cacheServiceBound is set and clears the flag, next to the existing serviceBound cleanup. Binding in the same block keeps both services on one lifecycle, which is better than binding the cache service lazily at each point of use. I still need to check that cacheServiceConnection assigns audioCacheService and sets cacheServiceBound, and when it sets the flag. If the flag only flips in onServiceConnected, an activity stopped before the connection arrives would skip the unbind. So that callback needs a look.

Once the service is actually reached, the calls must match its API. Progress reset becomes setProgress2 with the uri and 0. The delete path that calls the service directly, rather than starting it with deleteIntent, becomes deleteCache. Both cache lookups switch from getCacheItem to getItem. The new AudioCacheMap's getItem returns CacheItem.empty() instead of null when a key is missing. The existing isCached-before-lookup order still holds, and even if the two calls race, cacheItem.marked will not throw. I should confirm that the service's getItem follows the same contract.

The refresh indicator currently calls android.support.v4.view.g.b and .a on refreshMenuItem, and those names are unclear. I am replacing them with MenuItemCompat.expandActionView and collapseActionView, which states the intent directly. The existing logic stays as it is: progressPending is set when the menu item is not there yet, and stopRefreshAnimation clears it.

Tests should check the following. After the activity starts, audioCacheService becomes non-null, and after it stops the cache service is unbound with cacheServiceBound false. Resetting progress on a cached track stores 0 through the service. Deleting a cached item while the service is bound removes it through deleteCache. A marked item whose file is missing is treated as not playable locally, while a marked item with an existing file is. Starting and stopping the refresh indicator should expand and collapse the action view without crashing when refreshMenuItem is null.